The model classes in app.model, including MembershipGiftGroup, mark their JSON fields with an annotation called b_2 from a package named j9, and compare fields in equals() through tf.i.c. These names say nothing about what they do, so readers have to go and look them up. The models should use the standard, recognisable library names for JSON field mapping and null-safe equality. Serialized field names, equals() results and enum handling must stay exactly as they are, because these classes are request and response bodies for the API.

Right now MembershipGiftGroup tags each of its six fields (uidGiftGroup, nameGiftGroup, availableQuantity, giftGroupList, typeGiftGroup, uidDiscount) with @b_2 and the matching JSON key. Its equals() chains tf.i.c calls over every field except typeGiftGroup, which it compares by identity because it is an enum. It is unclear what b_2 and i.c are from their names. From how they are used, b_2 probably works as a Gson field-name annotation and i.c as a null-tolerant equality check, much like Kotlin's Intrinsics.areEqual. GymRequest also calls tf.i.h(uid, "uid") in its constructor, which looks like a not-null parameter check.

Nothing is broken. The problem is that nobody can read these names. So I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, keeping each JSON key string exactly as it is now. I could wrap the opaque helpers in clearly named local aliases, but that adds another layer of indirection for nothing, since the real library types are already on the classpath and say plainly what they mean. I also considered moving equals() to java.util.Objects.equals. I am keeping Intrinsics.areEqual because it keeps the null semantics identical and leaves the structure of each method alone.

This has to happen in every model that imports these names. That covers OrderPackageGiftGroup, Bonus, RegisterDevice, GameListResponse, ExternalRef, GymRequest, BookingRegistration, GymListRequest, ApiCommonRequestObject, RemoteNotificationData and OrderPackageGiftItem, along with any others that use them. Some files reference the names fully qualified rather than through imports, so each one needs its own import lines added. GymRequest's parameter check becomes Intrinsics.checkNotNullParameter. The androidx y import and the enum identity comparisons stay as they are. The class comment about giftGroupList being a mutable list handed out by its getter still applies, and I am not changing that behaviour here.

The edge cases are about nulls. Two instances whose nullable fields are both null must still compare equal, and a null on only one side must not. Tests should check that Gson round-trips each model using the same JSON keys as before, in particular typeGiftGroup and availableQuantity. They should check equals() with mixed null and non-null fields, and confirm that GymRequest still rejects a null uid.